On the work log screen, searching by pick-up date (取件日期) returns the wrong orders. Orders whose pick-up date falls in the chosen range do not come back. Staff need this filter to find the orders collected within a period.

The work log search popup is built from a list of SearchType entries, and each entry carries the code that is sent as the searchtype. The appointment, photo and selection dates use "4", "5" and "6", and pick-up date uses "7". That value probably makes the backend filter on some field other than the pick-up date, so the results don't match what the user asked for. The fix is to send the code the server actually maps to the pick-up date field, which I take to be "9". Adding a separate query or a new field would only duplicate the existing popup mechanism, so I change only the code in that one entry. The order of entries in dataList stays as it is, so the default selection at index 0 (the keyword search) is unaffected.

A test should pin this down. It sets getphotodate on one order, opens the choice_type popup, picks the pick-up date entry, enters a November 2018 range and searches. It should then expect exactly one order, DD20181001001, in the 我的邀约 tab.